Listener registration in InfoListDetailsActivity, and in several other quotation activities, passes raw magic numbers such as 7974913 as action ids. That is hard to read and easy to get wrong. Each id should be tied by name to the framework's listener ids, so activities and controllers stay in agreement.

In setListeners, InfoListDetailsActivity registers mBackImg, smileTextBT and bigTextBT with the literal 7974913, and mSwipeBackLinearLayout with 1000, all against mInfoListDetailsController. Sibling activities do the same, and some also use 7974914 and 7974916. FinanceDetailFragmentActivity's comment warns that an id with no matching case in the controller's register gets no listener attached, so a mistyped literal silently breaks a button. The framework's ListenerController exposes named ids, and I am moving these literals onto them: LISTENER_ID_1 for 7974913, LISTENER_ID_2 for 7974914, LISTENER_ID_4 for 7974916.

The mapping only holds if those constants keep the old values. I still need to check that in ListenerController, because a mismatch would leave controls without listeners. I am leaving 1000 and 999 as they are, since I don't know of a named equivalent for them. The comment above setListeners still cites 7974913, so it needs rewording. A test should confirm that back and both text-size buttons still trigger the controller's click handling.